The text reader view can be laid out, drawn, touched or asked to scroll before it has been joined to a book. It crashes then, because its settings are still null. Until a book is attached, the view should do nothing and stay quiet.

Today `TextDraw` assumes `settings` is set by the time the framework calls into it. `onDraw` sets up `textPaint` and goes on to read settings. `computeScroll` checks `rollingMode` and then `settings.getPageMode()` and `settings.isCurlEnabled()`. `onTouchEvent` begins looking at `mode` and gestures. The view can now exist before init has joined it to a book. That is probably because a chapter open may be delayed or given up, for example while a paid online chapter waits on purchase. So `settings` can still be null when drawing, scrolling or touch comes in, and that leads to a null dereference.

I'll add an early null check on `settings` at the top of each of the three entry points. I won't build a placeholder settings object, because a placeholder could set off curl or rolling logic with made-up values. `onDraw` and `computeScroll` just return. `onTouchEvent` returns true, so it consumes the event and no gesture state builds up before init. Other methods that read `settings` from outside callbacks still need a look. A test should create the view without init, then draw, touch and call computeScroll, and expect no exception.